In the customer credit warning screen's filter, choosing the custom date range ("自定义") marks it as the current choice right away, before any dates are picked, and the filter panel stays open behind the date dialog. If the user then cancels, the screen shows the custom option as selected while the data still belongs to the previous range. The selection and header should change only when a custom range is confirmed, and the filter panel should close when the dialog opens.

Today setCurPosition stores the new index into this.curPosition and resets every entry in listViews to black before it reaches the branch for position 5. That branch opens showTimeDialog and returns without fetching. Because the state is already updated by then, a cancelled dialog leaves curPosition at 5 and the row colours changed, probably with the custom row highlighted, even though requestWshdjlbReport still holds the old dates. The filter content also stays open.

I'll move the position-5 check to the top of setCurPosition, before any state is touched. There it clears mBinding.flSxContent, sets mViewModel.sxVpHidden to View.GONE so the panel closes, opens the dialog and returns. Cancel then leaves both selection and request as they were. Leaving the check where it is and undoing the state on cancel would mean hooking the dialog's cancel path, which is messier. The confirm handler then takes over the selection work for the custom row. It already relabels the last row with "start/end". It also needs to set curPosition to listViews.size() - 1, reset all rows to black, colour that row 0xff438BF8, and update onSxCurView and mBinding.tvSx0 with strings[curPosition] in the same blue. This assumes the last row is index 5 and that strings has an entry there, which I should check.

A test should open the custom option and cancel: the earlier selection and colours stay and no reload happens. Confirming a range should highlight the custom row, update the header text and reload the data using the chosen start and end dates.